The factory classes like ViewModelProvider2 implement the project's own Provider2 interface and depend on a local Provider7, not Dagger's Factory and javax.inject.Provider. They therefore can't plug into the standard Dagger/javax.inject wiring. They should use those standard types so generated components and other code can use them directly.

Right now ViewModelProvider2 implements Provider2 and holds a Provider7 field. Its get() casts provider.get() to Router7 and passes it to provideViewModel. The static create(Provider7) wraps a Provider7 in a new instance. Provider2 and Provider7 seem to duplicate Dagger's Factory and javax.inject.Provider. One related factory already documents its get() override as coming from unnamed.Provider7, which suggests these interfaces are meant to mirror the standard ones. I could keep the local interfaces and add adapters, but that only adds indirection. Importing dagger.internal.Factory and javax.inject.Provider directly is simpler.

The body of get() can stay as it is. provider.get() on a raw javax.inject.Provider returns Object, so the existing Router7 cast still compiles. The same swap has to happen in every sibling factory: FactoryProvider5, Factory6, Ck2Factory, RouterProvider4, StoreSourceFactory and the rest. Callers that pass Provider7 instances to create() will also need checking. A test should build ViewModelProvider2.create over a javax.inject.Provider that supplies a Router7 and confirm that get() returns the view model.